Screens such as ResultActivity call helpers with unclear names that live in third-party namespaces: an insets listener built as `a_2(10)` and an analytics call written as `c_2.C(...)`. Readers cannot tell what these do. They should have descriptive, app-owned names, and behaviour should stay the same.

In ResultActivity, onCreate builds its window-insets listener from `com.google.firebase.remoteconfig.a_2` with an integer selector of 10. It logs the screen event through `com.bumptech.glide.c_2.C(this, "speedtest_result_screen")`. These names say nothing about their purpose. They also sit under Firebase and Glide packages even though they are our own code. The same integer-selected `a_2` class is also passed as a native-ad callback elsewhere, for example as 21 in SplashCallback and 20 in the dashboard. That is why I am naming it InsetsAndAdListener instead of something insets-only. The helper becomes AppHelpers.logEvent.

I am renaming only and keeping every selector value and event string as it is, because the aim is readability with no change in behaviour. Splitting the listener into per-purpose classes would be cleaner, but it is a larger refactor. The rename has to reach every call site, Kotlin imports included: SettingActivity, FeatureActivity, MainActivity, SplashCallback, NewDashBoardActivity, VideoScreenActivity, UserUsageInfoActivity, and any others that still need a look. A test should confirm that the result screen still applies the insets and still logs "speedtest_result_screen".